On the retry-questions screen, network requests for topic points and per-content answer lists keep running after the user leaves. Their results and error toasts can then arrive after the screen's view is gone, touching a view that no longer exists or a fragment that is no longer attached, which can crash. Requests started by this screen should stop delivering results once its view is torn down. The sibling quiz, score, retry and congratulations screens have the same problem and should behave the same way.

RetryQuestionFrag currently adds its subscriptions, from getCurrentPoint and from the call to getTopicContentWiseAnswerLists, to DashboardActivity.compositeDisposable. That composite is shared across the activity, so the fragment never disposes these subscriptions. The existing comment even notes that disposal follows the activity, not the fragment. If the user backs out while a request is in flight, the success or error lambda still runs on the main thread. It can reach retry_questionViewF, which is binding!!, after the view is gone, or call the fragment's getString while the fragment is detached. Either can throw.

I plan to give the fragment its own CompositeDisposable, add both subscriptions to it, and clear it in a new onDestroyView. I want clear rather than dispose. When the fragment sits on the back stack and later gets a new view, the composite has to accept new subscriptions, and a disposed composite would silently dispose anything added to it. Tying this to onDestroyView rather than onDestroy matches the moment the binding becomes invalid. The shared activity composite stays, but these screens stop feeding it.

The two error toasts further down still call getString directly. I will switch them to mContext.getString so they no longer depend on the fragment being attached. I still need to check which subscription those lambdas belong to, and whether it is covered by the new composite. The same pattern repeats in Question_ListFragment, ScorePageFrag, RetryFrag and CongratulationsFrag, so each gets the same treatment. Comments that claim callbacks may outlive the view also need updating. A test should start a request, destroy the view before it completes, and assert that neither callback runs. It should also assert that recreating the view still lets new requests deliver.